The quiz question screen no longer compiles against the renamed presenter and repository API used by the other screens. It still calls the old view-attach method and the old user-id getter. It needs to use the current names so the app builds and the quiz loads with the right user's prior activity.

Right now QuizQuestionActivity's onCreate hands itself to the presenter through attachView. When it looks up earlier records, it queries the userActivities collection with presenter.getRepository().getUserId(), limited to one match on user.id and quiz.id. Other screens now use a different contract. OfferListActivity calls presenter.setTarget(this), and MainActivity reads the user id through getRepository().getId() instead of the old getter. The shared base and repository probably no longer expose the old names, so this activity would fail to build. I'm renaming the two call sites instead of keeping compatibility aliases, because the rest of the project has already moved.

Behaviour should stay the same. The query still filters on the same fields with limit(1), and the quiz still loads only from the success listener. That means a failed query still leaves the screen without questions, and I'm not changing that here. I still need to confirm that getId() returns the same value the old getter did, since user.id in Firestore must match it. Otherwise the prior-activity lookup would silently come back empty. A useful check is that, for a user with an existing userActivities record for the quiz, the lookup still finds it.